The route-estimate screen (Client_Estimated) still uses the old dialog helper. The rest of the client now shows confirm, list and option dialogs through DialogManager, so this activity is out of step and breaks the build once the old helper goes. It should show its distance confirmation through DialogManager like the other screens, and behave as before. Two small fixes belong here too: the start and end name and address lists are untyped, and the POI search cannot be started by other classes in the package.

The activity imports DialogHelper and calls its showConfirmDialog once a driving route comes back. The call passes this, Client_Estimated.this, true and the rest, and the distance comes from the first route line in metres. Other screens such as Client_Details and Client_Generation move to DialogManager.getInstance().showConfirmDialog with the same argument shape, and Welcome_Activity already imports DialogManager. So I swap the import and the call and leave the arguments alone. I still need to check that DialogManager's showConfirmDialog has an overload matching the context, callback, boolean and remaining arguments used here. I also need to check that the request code still routes to this activity's onDialogResult handling. Other methods in this file may lean on renamed base-class callbacks (onSuccess/onFailure, onDialogCancel), so I should search for those as well.

I give startNames, startAddresses, endNames and endAddresses the type ArrayList<String>. They probably hold POI names and addresses as strings, and that feeds KeyValueAdapter without casts. The initializers stay raw new ArrayList(), so an unchecked warning remains. searchPoi goes from private to package-private so another class in the package can start a search, probably an adapter or a listener. A test should confirm that a route result still opens the confirm dialog with the first line's distance, and that searchPoi still uses the cityName preference, empty by default, with the current pageNum.